In the sent messages screen, the list jumps back to an old scroll position every time another page of messages loads, not only right after returning from pause. After a reload, the saved position should be restored once and then left alone, so scrolling to load more does not snap the list backward.

Right now onPause saves the ListView state into the state field, but only when lv_messages has an adapter. manageData calls adapter.notifyDataSetChanged() and then, whenever state is non-null, calls lv_messages.onRestoreInstanceState(state). Nothing ever clears state. So after the first pause, every later page append restores that same stale snapshot. As the user scrolls and more pages load, the list gets pulled back to where it was at the pause.

The fix is to set state to null right after it is restored. The restore then happens once, on the first page appended after a pause. I'm not dropping the restore, because it is still needed across reloads. I'm also not moving it somewhere else, since manageData is where the data is actually in place. The comment in onPause should be updated to say the state is applied once. A test should pause, resume, load a page and check the position is restored, then load a further page and check that the position does not jump back.